The app's style manager only covers some screens: area map, line-up/artists, home, my-artist, player and timetable. The SNS, custom map point detail, food detail, stage detail, web view, promoter, flash report and festival selection screens get no style from it, so the component provider cannot supply what their builders expect. Every screen the app builds should get its style from the same manager. Where the look depends on the festival, it should follow the festival: the status bar padding, the image placeholder and the stage artist colour. That keeps styling in one place as these screens get wired in.

Today StyleManager is built entirely from Kotlin interface delegation. It implements IStyleManager by handing each per-screen interface to its own manager class: AreaMapStyleManager, HomeStyleManager, PlayerStyleManager, TimeTableStyleManager and the rest. Several of these share one SwipeViewStyleManager built from the festival style. The constructor takes context, fesStyle and appStatusBarFactory only as plain parameters, used in the delegation clauses, and the class has no body. IStyleManager extends the per-screen interfaces and declares nothing else. The builders for food detail, custom category detail, flash report, promoter, select festival and the web view wrappers each take a style object, so IStyleManager has to be able to produce those.

I'm not going to create a manager class and interface pair for each of these screens. Most of the styles are empty classes: FoodDetailViewStyle, FlashReportStyle, FlashReportHeaderStyle, SelectFestivalStyle, and probably the SNS and promoter ones too. A delegate per screen would be ceremony around a constructor call. Instead I'll declare the ten getters directly on IStyleManager and implement them in a body on StyleManager. The class comment will say that screens without a manager of their own get their styles there. If one of these screens later grows real styling, it can be moved out into its own manager in the same pattern as the others.

For the body to reach its inputs, context, fesStyle and appStatusBarFactory become private vals. swipeStyleManager can stay a plain parameter, since nothing in the body needs it. Three getters carry real values. The custom category detail style takes its status bar from appStatusBarFactory.getAppStatusBarStyle(COMP.CUSTOM_CATEGORY). Its loading placeholder is fesStyle.getResourceStyle().ic_default_placeholder_80x80, so the image loads over the festival's own placeholder. The stage detail style needs stageArtistGradientColor, and I'll pass R.color.color_fes22_base. That is the app module's R, so the import has to be com.dalnevan.app.R, not the map module's. The web view is the awkward one: COMP has no web view entry, so I can't ask the factory. I'll build an AppStatusBarStyle straight from StyleUtils.getDeviceStatusBarHeight(context). As far as I can tell, that is what the factory does for every component anyway, and I'll say so in a comment so nobody later adds a COMP value just for this.

One edge case matters. The style classes I've looked at are data classes with var fields, and StageMapDetailViewStyle is also Parcelable and travels to the artist list. If I cached instances, one screen mutating its style would leak into the next screen. So every getter builds a fresh object on each call, and I'll keep it that way on purpose. The Parcelable stage style carries a colour resource id, font resource ids, a text size and a dialog style, so passing it across is unaffected.

Beyond this class, IStyleManager gains the ten declarations with their style imports. Any other implementation or test fake of IStyleManager will probably stop compiling until it implements them, which still needs a look. The builders themselves are still TODO stubs, so wiring the component provider to call these getters comes with the individual screen work.

A test should pin down a few things. The custom category style's status bar should equal what the factory returns for COMP.CUSTOM_CATEGORY, and its placeholder should equal the festival resource style's 80x80 placeholder. The stage style's gradient colour should be color_fes22_base. The web view's status bar height should equal the device status bar height. Two calls to the same getter should return distinct instances, so mutation stays local to one screen.